Several screens, including the evaluation list, show toasts by passing a bare 0 as the duration. It works, but readers and lint tools can't tell what 0 means. The toasts should keep the same short display, with the intent clear in the code.

In EvaluateListActivity, the network-result callback calls Toast.makeText with a literal 0 in three places. Two are for the "网络不稳定" message: one when result is null and one in the exception path after adapter.notifyDataSetChanged(). The third is for "没有更多评论!" when no further comments come back. The value 0 is what Android uses for Toast.LENGTH_SHORT, so the behaviour is right. The literal hides that, though, and it is the kind of magic number lint flags as not being one of the allowed duration constants.

I will swap each 0 for Toast.LENGTH_SHORT and keep the messages and control flow as they are. Switching to LENGTH_LONG or a helper would change behaviour or add structure nobody asked for. The same pattern appears in AfterSalesActivity, SelectShopActivity, FeedbackActivity and CarDetailActivity, so I'll fix them together. No behavioural test is needed beyond a lint pass confirming the warnings are gone.